The data-binding implementation class for the safe-verify screen, along with several sibling binding classes, has been renamed elsewhere in the project. The central binder mapper still imports and constructs the old class name, so the project no longer compiles and activity_safe_verify cannot get its binding. The mapper should build against the renamed class and keep every layout-to-binding assignment exactly as it is now.

Right now the mapper imports SafeLoginBindingImpl and, for the tag "layout/activity_safe_verify_0" in case 13, returns a new SafeLoginBindingImpl. That class has been moved to LoginBindingImpl. It still extends SafeLoginBinding and keeps the same (DataBindingComponent, View) constructor, so this file only needs to follow the new name. I'll update the import and the constructor call in case 13. I'll also update the case 4 comment, which names the safe-verify class while explaining that the find-password layouts bind to LoginBinding and PasswordFormBinding. The other renames in the same batch (ChangePhoneBaseBinding to AccountSafeBaseBinding, and the click handlers) are probably not referenced here, but I'll grep the mapper for any remaining old names.

The risk is the names. LoginBindingImpl is not a subclass of LoginBinding, which case 4 returns for activity_find_password_one. That makes it easy to mix the two up, so the comment has to stay clear that the mapper alone decides which class each layout gets. A test should inflate activity_safe_verify and check that it yields a SafeLoginBinding. It should check that activity_find_password_one still yields LoginBinding. It should also check that a bad tag in case 13 still throws the IllegalArgumentException with the activity_safe_verify message.